Several client test classes need to make the fake server delay its replies on one path until the test lets them go. Today that helper sits in one test class, and the other tests reach into that class and pass the server in by hand. The ability to hold replies should belong to the shared server test base, so every test can use it directly.

Right now a static hold in ClientDiscoverFragmentTest takes the MakeupServer, reads its private routes map through reflection, and swaps the handler for the path. The new one waits up to ten seconds on the latch when the predicate matches and then calls the original handler. ClientBeautyMagicActivityTest and ClientMySubjectActivityTest call it through ClientDiscoverFragmentTest. ServerTestCase already has a private routes() accessor and an answer(path, handler) method, so the cleanest approach is an instance method there that uses both. That is better than moving the reflection code as it is.

I read the original handler under synchronized (server), which probably matches how the base class guards routes elsewhere. That needs a check. The timeout on await keeps a forgotten countDown from hanging the run forever. After this, the three callers drop the server argument, and ClientDiscoverFragmentTest loses its copy and the imports it no longer uses. The existing race tests keep covering the behaviour. They should still pass unchanged, with held pages arriving only after release.